The HastenActivity hasten screen sets view visibility with bare integers (0 and 8). Readers have to recall that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for the main view and the send hint hard to follow and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

Right now HastenActivity calls setVisibility with literal numbers in three places. It shows the mainView once the ticket description is filled in. It shows the send_hint TextView when ticketCount is below minCount. It hides that hint with 8 when the hint is cleared. The framework values are View.VISIBLE = 0 and View.GONE = 8, so switching to the named constants changes nothing at runtime. It only makes it clear which state each branch sets. It also matters that 8 is GONE and not INVISIBLE, so the hint collapses its space instead of leaving a gap. I need to check that View is imported in this file, since only TextView may be imported today.

The same cleanup is happening in MenuClickListener and ReadPagerAdapter, so the code ends up consistent. Some numeric setVisibility(0) and setVisibility(8) calls still remain in ReadPagerAdapter and are worth another pass. A test can pin this down: mainView should be VISIBLE after the info loads. The hint should be VISIBLE when the count is below the minimum, and GONE after it is cleared.